In BaslatSil, the branching on the record number is hard to follow. It tests KayitNo<100 twice, and it uses a null app result to stand in for "record is 100 or above". I want the same behaviour with a structure that reads plainly, so future edits don't break the three cases.

Today BaslatSil calls UygulamaGetir only when KayitNo is below 100 and otherwise sets Uyg to null. It then checks Uyg for null and tests KayitNo<100 a second time to choose between EskiBaslatDuzenle and BaslatNesneSil. The null result does two jobs: "no app found" and "this is not a low-numbered record". A reader has to trace the ternary to see that BaslatNesneSil is reached only for KayitNo of 100 or more.

I'll nest the logic under a single KayitNo<100 test and move the UygulamaGetir call inside it. Within that block, EskiBaslatDuzenleTip runs when an app is found, and EskiBaslatDuzenle runs with -1, " [ ... ] " and "[]" when none is. The outer else keeps BaslatNesneSil. UygulamaGetir is still called only for records below 100, so any side effects it has keep their timing. Nothing else needs to change. A test should check all three paths: below 100 with an app, below 100 without one, and exactly 100, which should go to BaslatNesneSil.